The example program generates a maze from a seed, prints it with its moves and checks the proposed score. It produces no picture, so users cannot see what the library draws. It should also save the maze as labirinto.png. The example's doc should say where to run it from.

Right now Esempio builds a TestCase from the seed, prints the map with stampaLabirinto, prints the moves, and then prints the result of testSoluzione for the score given on the command line. The helper can now draw images, through inizializzaTiles and generaImmagineLabirinto. The helper tests show that generating an image before the tiles are loaded throws IllegalStateException. They also show that pointing inizializzaTiles at a folder with no tiles fails. So the example has to load the tiles first, from "tiles/classic", and then write labirinto.png.

That relative path only resolves from the project root. I add a line to the class comment saying so, and another saying the image is written. I pick a tile size of 32 so the picture is readable. I generate the image before the final Esito line so the existing printout order is kept up to the moves. The drawing itself is covered by the helper tests, which check image dimensions and tile colours, so the example needs no test of its own.